The chime_android feature classes, PeriodicWipeoutFeature among them, refer to Guava's internal nested class Suppliers$SupplierOfInstance directly, both importing and constructing it. That ties them to a Guava implementation detail. They should go through Guava's public API, so the code compiles and keeps working against a normal Guava.

Right now the PeriodicWipeoutFeature constructor builds a PeriodicWipeoutFeatureFlagsImpl and wraps it with new Suppliers$SupplierOfInstance(impl). That nested class is a private detail of Suppliers, and the dollar-sign name is not the ordinary source form for reaching it. Suppliers.ofInstance(impl) is the public factory. It gives a supplier that returns that same object on every get(), which is what the field needs, so the instance-per-object behaviour stays the same. The import changes to com.google.common.base.Suppliers.

The sibling features need the same fix: SyncFeature, RegistrationFeature, and RichNotificationFeature. RichNotificationFeature goes further. Its get() casts the supplier to SupplierOfInstance to read the instance field directly, so I'll make it call supplier.get() instead and drop the CurrentProcess dependency there. The registration data classes use ImmutableMap$Builder in the same way and should switch to ImmutableMap.Builder. A test should check that repeated get() calls return the identical flags object.